The welcome screen's presenter creates a single-thread executor for authentication calls and never shuts it down. Each time the screen's ViewModel is discarded, that thread lingers, so threads pile up over the app's lifetime. The executor should be released when the presenter goes away.

Right now WelcomePresenter builds its FirebaseDetectActionInteractor with an AuthRemoteSource whose dispatcher comes from Executors.newFixedThreadPool(1).asCoroutineDispatcher(), created inline in the constructor call. Nothing keeps a reference to it, so it can never be closed. The pool's worker thread is non-daemon and stays alive after the ViewModel is gone. Every new WelcomePresenter instance leaks one more thread.

I'll pull the dispatcher into its own property so the presenter owns it. Since the class already extends ViewModel, onCleared is the natural lifecycle hook for calling close(), which shuts down the underlying executor. I prefer this to changing AuthRemoteSource to use a shared dispatcher, because that would touch other code. One edge case: an auth request still in flight when the ViewModel is cleared may be rejected or cancelled, which is acceptable because no view is left to receive the result. A test should check that the executor is shut down after onCleared runs.